On the create-password settings screen, the loading indicator doesn't show while sign-up is working, because the form's white background covers it. The user gets no feedback that anything is happening. The indicator should appear on top of the form whenever loading is in progress.

Right now `CreatePasswordSettingsScreen` collects `signUpViewModel.showLoading` and uses `takeIf` so that `LoadingItem` is composed only while the value is true. It sits as a sibling inside the same container as the scrolling form column, and it is declared before that column. Compose draws siblings in declaration order. That means the column, whose content has a white background, is painted over the indicator, and the spinner is effectively invisible. `SignInPasswordScreen` has the same layout and the same problem.

The smallest fix is to wrap `LoadingItem` in a `Box` that carries `Modifier.zIndex(1f)`, so it draws above its siblings no matter where it is declared. I could move the call below the column instead, but the `zIndex` wrapper states the intent more clearly and survives reordering later. I'll update the comment to say why the zIndex is there, and I'll apply the same wrapper in `SignInPasswordScreen` so both screens behave the same way.

A UI test should check that the loading indicator is displayed when `showLoading` emits true and is gone when it emits false. Whether the overlay also blocks touches on the form is a separate question, and I still need to look at `LoadingItem` for that.